App startup configures the shared Picasso instance through single-letter builder calls with unclear meaning and a custom request handler. The setup should use Picasso's named builder API, like the image-loading call sites elsewhere, so it is readable and its intent is clear.

Today onCreate builds Picasso with .b(new PicassoRequestHandler(component.analytics())), .c(false) and .a(), then passes the result to Picasso.m. The names don't say what they do. I read them as installing the network layer, switching off debug indicators, building, and setting the singleton. The other call sites are moving to placeholder, resize, centerCrop, onlyScaleDown, get and setLargeIcon, so this entry point should match. I'll write it as downloader, indicatorsEnabled(false), build and setSingletonInstance, and swap the import to OkHttp3Downloader.

I keep passing component.analytics() into the downloader so image traffic still reports to analytics. I still need to confirm that the OkHttp3Downloader we depend on accepts that argument. setSingletonInstance probably refuses a second call, which is fine because onCreate runs once per process. Picasso.with(context) at the other sites should then return this configured instance. A test should check that, after startup, it returns the same instance with indicators off, and that a load goes through the downloader and still reaches analytics.